In ShouquanTwoAdapter, the field holding the outer row's index is named `positions`. That is easy to confuse with the `position` argument used in the same methods, such as the one passed to setOnClickListener. Give it a name that clearly says it is the parent row's index, and change no behaviour.

The adapter keeps an int set through setPosition, which, according to the field's doc comment, is the index of the parent row in ShouquanOneAdapter. The row-building code reads it to decide txt_sign's visibility: VISIBLE when it is 0, otherwise the else branch, which the comment says uses INVISIBLE. The same method also uses the row's own `position` for setOnClickListener, so `positions` next to `position` makes it easy to read the wrong one. I am renaming the field to parentPosition, which matches what the doc comment already describes.

I keep the public setPosition name as it is. Callers, probably in ShouquanOneAdapter, use it, and renaming it would mean editing those too for little gain. It is worth a quick search that nothing else in the class reads the old field name. Behaviour stays the same: the default is still 0, so txt_sign still shows until setPosition is called. Any test only needs to confirm that visibility still follows the parent index.